The image selector tests only exercise picking images straight from the grid. Nothing checks the other route users take: tapping a thumbnail to open the preview screen, choosing the image there, and confirming from the preview. If that round trip breaks, for example if the preview's selection count or its result never reaches the selector, no test notices. I want a test that covers preview-then-confirm end to end and asserts that the selector returns exactly the image chosen in the preview. The test setup should also initialise the app the same way the app itself does.

The test class seeds a stubbed MediaStore in a @Before method and drives ImageSelectorActivity. It returns the selection under the "image_select_result" extra. The existing test checks a multi-select result ordered newest first. The setup currently calls ContextHolder.setContext with the Robolectric application. The preview screen needs more than a bare context, probably resources or singletons set up at app start. So I'll switch setup to AppInitializer.getInstance().init, which is likely what the real application calls. Because of that, I need to confirm AppInitializer's init can run repeatedly across tests without failing.

For the new test I start the selector with a max of 2 and wait for 3 rows. Then I click the item at adapter position 1, which I expect to be the newer image if position 0 is a camera or header cell. I still need to check that assumption against the adapter. Robolectric doesn't launch the preview by itself, so I take the intent from getNextStartedActivityForResult and build ImagePreviewActivity from it. Next I click the choose toggle and assert the count label reads "完成(1/2)". That pins both the single selection and the limit carried over from the selector. Clicking that label should finish the preview with RESULT_OK.

To close the loop I hand the preview's result intent back to the selector with receiveResult. That is better than asserting on the preview alone, because the real risk is the selector mishandling the preview's result. The final assertion is that the selector itself finishes with RESULT_OK and a singleton list holding newer. That catches duplicated or missing entries as well as the wrong image. The new imports are ImagePreviewActivity and AppInitializer. The ContextHolder import goes.